The generated Room adapters and repository implementation override and call methods with opaque names like b() and a(), and use DBUtil.c and RxRoom.b. These do not line up with the named Room API, so the data layer is hard to read and may not build or run against it. Delete adapters should override createQuery and bind, and the repository should call Room's named helpers.

TodoTaskDeleteAdapter extends EntityDeleteOrUpdateAdapter<TodoTask>. Right now it overrides b() to return the DELETE statement on todoTaskId and a(statement, entity) to bind that id, using bindNull when the id is null. Those one-letter names tell a reader nothing. They only work if the base class declares exactly those names, and the Room API uses createQuery() and bind(). So I'm renaming the overrides to those names. The SQL text and the binding logic, including the null case that deletes nothing, stay exactly as they are.

This isn't a fix for one file. TodoListDeleteAdapter and TodoTaskInsertAdapter need the same two renames. TodoRepository_Impl has to switch from DBUtil.c to performBlocking, which takes an extra transaction flag, and from RxRoom.b and RxRoom.a to createFlowable and createCompletable. Its imports and the @JvmField on the adapter fields change too. A Robolectric repository test should insert lists and tasks, read them back through the queries, and check that deleting actually removes the row by id.